VideoListFragment still imports SearchViewModel and EntryTask from the old viewmodels package, which no longer matches where those classes live. Java helpers also need plain field access to the fragment's list view, adapter and pending video bundle. The fragment should compile against the current package and be reachable from the Java row holders and deferred tasks.

Right now VideoListFragment imports SearchViewModel and EntryTask from viewmodels, but the search view model is now used under app.feed.viewmodel (the new DelayedTask imports it from there). I'm pointing both imports at that package. The second issue is Java interop. The fragment exposes emptyErrorView, adapter and pendingBundle as ordinary Kotlin properties, so Java only sees getters and setters. Yet the Java code refers to them as fields: VideoItemHolder reads fragment.adapter.itemProvider, VideoListTask reads fragment.pendingBundle and passes it to openVideo, and RestoreScrollTask uses fragment.emptyErrorView.getLayoutManager(). Marking exactly those three with @JvmField keeps the Java side readable and avoids adding accessor calls everywhere. I'm leaving the other properties, such as swipeRefreshLayout, adManager and viewModel, as they are, since nothing needs them as raw fields.

@JvmField won't compile on a property with a custom accessor, or on one that overrides something or is open. These three are plain nullable vars, so that should be fine. I still need to check that the other references to EntryTask resolve in the new package. A compile of the module is the real check. After that, a test that taps a row and confirms the stored bundle opens the video would pin down the pendingBundle path.